The home module's data binding mapper is out of step with the binding classes the home layouts now use. Three layouts still resolve to older binding classes: home_item_new_people, home_item_exhibition_image and home_item_exhibition_big_picture_first_image. The mapper also constructs every module's mapper directly. That ties home to each of those modules at compile time, so home cannot build or run unless all of them are present. Each of these layout tags should produce its current binding. Module mappers should be picked up when their module is present, without home having to compile against them.

Today the mapper's inflate switch matches a layout tag string and returns a concrete binding. For "layout/home_item_new_people_0" it returns NewPeopleBinding. For "layout/home_item_exhibition_image_0" it returns GoodsItemBinding3. For "layout/home_item_exhibition_big_picture_first_image_0" it returns ExhibitionBigPictureFirstImageBinding. Those are no longer the bindings these layouts should use. The goods image cell is meant to be backed by GoodsItemBinding5. The new-people row is meant to be backed by NewPeopleBinding2. The big-picture first image is meant to be backed by MeetingBannerBinding2. Any other tag value in those cases falls through to a StringBuilder message of the form "The tag for … is invalid. Received: " and an IllegalArgumentException. That fallback is fine as it is, so I only swap the constructed class and its import in each case.

The second problem is in collectDependencies. It first adds the androidx baseAdapters mapper and then news up sixteen module mappers by class reference, from cn.com.taldetia.base through com.lorsato.widget.regionimageview. Every one of those is a hard compile-time reference, so home cannot be assembled without every listed module.

I plan to keep the androidx mapper as a direct construction. I will replace each module entry with a call to a small helper, androidx.databinding.ModuleMappers.add, which takes the list and the mapper's fully qualified name as a string. That helper probably still needs to be written or checked. I expect it to load the class by name and append an instance only when the class resolves. A missing module would then simply contribute nothing.

An alternative would be to wrap each existing `new` in its own try/catch. That still needs the classes on the compile path, so it does not remove the coupling at all. Another option is to drop the modules home does not use. That would break lookups for layouts owned by those modules. A single string-based helper keeps the sixteen entries one per line, in the same order, and gives one place to decide how a missing class is handled.

The edge cases come from moving to strings. A misspelled class name would probably be skipped quietly rather than failing the build, so the names need to match the real mapper packages exactly. The comment says the androidx base adapters mapper goes first and the module mappers follow. The order is unchanged, so lookup precedence is unchanged. The comment also notes that duplicates would only repeat lookups, which means a repeated name would cost time but not change behaviour. I still need to decide how the helper behaves if a class exists but fails to instantiate. Swallowing that case would hide real bugs, so it should probably only tolerate a class that is not found.

Other code has to line up with this. GoodsItemBinding5 is moving to implement OnClickListener.CallbackListener instead of ClickCallback. Both its goods image and its brand label move to ViewBindingAdapters.loadImage, replacing bindImageResource and ImageViewBindingAdapters.loadImage. NewPeopleBinding2 and MeetingBannerBinding2 need a look to confirm they take a DataBindingComponent and a View in the same way the old bindings did.

A test should inflate, or call getDataBinder with, each of the three tags and assert the returned type. It should also pass a bad tag for each case and check for the IllegalArgumentException and its message. For collectDependencies, a test should assert that the androidx mapper is first and that every present module mapper is in the list in the declared order. A further check should confirm that a name which does not resolve leaves the list otherwise intact.